On the attendance share screen, the label prefix is reversed: engagement shares come out as "Attendance" and attendance shares as "Engagement". Also, when saving the share image fails, the user sees nothing. The prefix should match the share type, and a failed save should show a failure message.

The prefix helper picks its label from is_engagement, but the branches are crossed. When the flag is true it returns "Attendance", and when false it returns "Engagement". The fix is to swap the two branch values so that true yields "Engagement". I leave the condition alone rather than negating it, because that keeps the check readable. Whatever uses this prefix, probably the saved file name or share label, is worth a glance after the swap, though the helper itself is the only thing that needs to change.

For image saving, the success path shows image_save_success with a toast at level 3. The FileNotFoundException, IOException and generic Exception catch blocks, however, only print the stack trace, so the user gets no feedback. In each of them I show image_save_failed at level 4. I keep the three separate catch blocks instead of merging them, so the structure stays as it is. I still need to confirm that the image_save_failed string resource exists in CommonResources. A test should check the prefix for both flag values and check that a simulated write failure shows the failure toast.